When the log service is started a second time after its logcat dumper has already stopped (for example because logcat exited), no new dumper starts. Nothing is written to the day's log file any more. A repeated start should bring back a working dumper that reopens and writes today's log file, so logging recovers without killing the service.

LogService already opens SFLogs/logcat-<date>.log under the files dir on its first startCommand; an existing test checks that. On a later start it probably only checks whether a dumper reference is set, not whether that thread is still alive. A finished dumper then blocks any new one, and logs stop for the rest of the service's life. I want onStartCommand to check that the current dumper is alive, and to replace it with a new one when it has ended. Replacing it only in onCreate would not help, because onCreate does not run again while the service lives. Always starting a new dumper risks two threads writing to the same file.

For the test I start the service once and join every LogService.LogDumper thread. With no logcat on the test host, the thread ends by itself, so the join returns. I then delete today's file and assert the delete succeeded. After a second startCommand on the same ServiceController, the file must exist again. That proves a fresh dumper reopened it.